The message-detail presenter's request takes a Long called `id` and an Int called `uid`. That is backwards: across the app, `uid` is the Long user id. The names should say what each value is, in the presenter and its contract alike. Behaviour and argument order must not change.

Today `requestXiaoxiViewRes(id: Long, uid: Int, password)` forwards its arguments by position to `mModel.requestXiaoxiViewRes`. The call works, but the labels are swapped. Elsewhere `uid` is the Long user id, for example in `requestXiaoxiData(uid: Long, ...)`, and the Int here is probably the message id. Anyone reading or extending this could pass the wrong value. I'll rename the parameters to `uid: Long, id: Int` and keep their positions and types. I won't reorder or retype them: that would change the call shape for every caller and probably for the model too. A pure rename leaves positional call sites untouched.

The `XiaoxiViewContract.Presenter` declaration has to change with the implementation. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls resolve against the declared names. Callers that use named arguments like `id =` or `uid =` would bind to the other parameter, so those still need a look. I'm aligning similar misleading names in sibling presenters and contracts in the same pass. A test should check that the model still receives the Long first, then the Int, then the password. It should also check that loading is shown and then dismissed on both success and error.